When the update-shop-car reply fails to parse and its JSON is neither an error reply nor invalid, the callback still posts a null error to the EventBus. Subscribers then get a meaningless null event or a failure. Nothing should be posted for such replies.

In the catch block around UpdateShopCarParser, the callback re-reads the response as a JSONObject and starts with errorInfo set to null. Only one branch, the "error" reply, assigns a new ErrorInfo with code 7. After that it posts errorInfo to EventBus.getDefault() no matter what. So any reply that fails to parse but is valid JSON and not an "error" reply sends a null down the bus. EventBus probably does not accept a null event, or at best passes nothing useful to subscribers. The JSONException path always posts ErrorInfo(2) and is correct already.

The smallest fix is to post only when errorInfo is non-null. I am not inventing a fallback ErrorInfo for the other replies, because the intent is to stay silent on them, and I am updating the comment to match. A test should check three things. An "error" reply posts code 7. Invalid JSON posts code 2. Valid JSON of any other kind posts nothing and throws nothing.